On the gold song list, after pulling up to load an earlier issue, tapping a song in that earlier issue does not reliably play the song that was tapped. The tapped row should start its own song: the service's current record should be that song, and the player should load that song's address. The sample data also needs larger issues, ten songs each, so that the list behaviour is exercised past the first screen. Today's small issues hide mistakes about which row belongs to which song, and a wrong track is exactly what a listener notices.

Right now the gold list starts with the newest issue. The test waits for five rows with "City Lights" in the header. Pulling up adds four rows and then three, and the song cache holds seven entries. Every issue is tiny, so a row's place in the whole list and its place inside its own issue are never far apart. A mix-up between the two, or between the newest issue's songs and an earlier issue's songs, can go unnoticed or only fail at the edges. Nothing tests tapping a row below an earlier issue's section row, which is where I expect the wrong record id to come from.

The first step is to grow the shared sample data. The newest issue gets ten songs, so the list waits for nine rows. The song names become Summer Rain, 夜航, 海边的风, 晴空, 山歌, 单车少年, Winter Song and 老街, below City Lights in the header. Each earlier issue then adds eleven rows, its section row plus ten songs. The new songs bring 30, 25, 20 and 15 plays, so the section listen count becomes 965 and the cache count becomes 11. The same data feeds other screens. The ranking page's popularity for 小林 rises by the same 90, giving 604, and the flame shows 714. The main activity test's expected name list grows to the eight names. Every one of those numbers has to be updated together with the data.

I would rather fix the click handling, so that a row finds its song from the issue it belongs to, than change how issues are merged into one adapter. The section rows and pull-up paging already work, and the paging tests only need the new counts. A smaller edit is to keep the current position math and only patch one offset. That would probably break again as soon as issue sizes differ, which is why I want the bigger issues in place to show it.

Edge cases to keep in mind: the summary row and the header song sit outside the list rows. Each earlier issue starts with a section row that is not a song, so its songs' positions shift by one per loaded issue. Pulling down after paging has to go back to the nine newest rows. Reaching the last issue still shows "已经没有更多期数了！" and leaves the cache at 11.

The new test loads one earlier issue and waits for 9 + 11 rows. It takes row 12, the third song after issue 2's section at row 9, checks that it reads 山歌, and clicks its gold_item_content. It then asserts that MusicService reports record 6 and that the player's data source is Player.songUrl(6). That pins a row in an earlier issue to its own song id, not to whatever the same position holds in the newest issue. The test stops the player at the end, like the existing playback test does.